The player stats record stores one short per item, placed right after rank and before timer, under the name `durability`. It really holds the item's minimum range. The wrong name misleads anyone reading or extending the save format. It should be labelled by what it means, with the byte layout unchanged.

Right now the record writes element, category and rank as bytes and then a short taken from `stats.durability`. On read it pulls that short back into `durability`, then reads `timer`, `strength` and `agility`. The value in that slot is the lower bound of the item's range, not wear. Another save handler reads the same slot into `itemStat.durability` too, and it moves to `rangeMin` as well, so both readers and the writer agree on the field. I am keeping `writeShort`/`readShort` and the position so existing saved data still loads, and only changing which field the short goes to.

The stats class needs a `rangeMin` field of a type that takes a short. Any remaining uses of `durability` need a look and should be either renamed or removed. A round-trip test should write a stats object with a known `rangeMin`, read it back, and check that `rangeMin`, `timer` and the fields after it keep their values. That pins down that the order and width did not shift.